The order detail screen now gets its data as the protocol entity `OrderDetail`, but the price breakdown list and the product list still take the older bean types. The screen no longer fits together. The price rows (the counting-process steps, the amount text and the self-pickup flag) and the product rows (name, price, images, quantity, weight, combo name, per-product amount text) must show what they showed before. The "comment" state the product list depends on must also be worked out correctly. Other places that use those adapters with the bean types should keep working unchanged.

Right now the activity hands `orderDetail`, an `Ixrodor.App.Entities.OrderDetail`, straight to `OrderDetailPriceListAdapter` and to `OrderDeatilListAdapter`. Those two adapters expect bean objects, and they are not even the same bean class. The price adapter works from `com.ixrodor.mapp.bean.result.bean.OrderDetailBean`. The product list works from the `OrderDetailBean` under `com.ixrodor.mapp.common.bean.result.bean`. The entity has public capitalised fields such as `Products`, `CountionProcesses` and `OrderId`. Its optional scalars sit behind `hasX()`/`getX()` pairs, so it cannot be passed through as is. The rest of the activity already reads the entity directly; `mProducts = orderDetail.Products` is one example.

I could rewrite both adapters to read the entity. They are probably shared with other screens that still build the bean types, though, so that would spread the migration further than this screen needs. A small conversion step inside the activity keeps the adapters untouched. I'll add two private static helpers, one per bean type. I'll use fully qualified names because the two `OrderDetailBean` classes clash by simple name. The product bean lives in the `common` package as well, so it also gets fully qualified names. I need `ArrayList`, `Arrays` and `CountingProcess` imported.

For the price bean, I copy the self-pickup flag as `hasIspug() && isIspug()` so a missing value reads as false. I set the amount text only when `hasAmountchar()`. That needs public setters on the bean's base class. The `OrderBase` in the bean layer probably gets `setAmountchar` and `setIspug` for exactly this, and I should confirm that is the class the price bean extends. Each counting process maps to a `CountionProcessesBean` carrying operator, money name and money value. If a process element is null, I keep a null in the list rather than skipping it, so positions line up with what the adapter saw before. That null has to be checked against how the adapter indexes rows. If `CountionProcesses` itself is null, the bean's list stays unset, just like the missing-field case before.

For the list bean, I copy `OrderId`, the pickup flag and the fresh-order flag, using the same has-and-value pattern. Products with a null entry are skipped. Each product becomes a `ProductbaseBean`. `ImageUrls` is an array, so I wrap it with `Arrays.asList` and leave it null when absent. Number, type and weight default to 0 when missing, and `proamountchar` and `comboName` default to null. The products list is always created, never null, so the adapter can iterate without a guard.

The comment state is the subtle part. I start it at `COMMENT_NOT_BUY`. Then, for every product whose type is not 7 and which carries `Cancomment`, I overwrite the state with that value, so the last qualifying product wins. I'm keeping type 7 excluded on purpose. What that type means is unclear from here, but it should not drive the order-level comment state. If the old bean-building code derived the state differently, I need to check that this ordering matches it.

A test should build an `OrderDetail` with a mix of set and unset optional fields and then check both beans. Null processes should keep their slot and null products should be dropped. Missing ispug and fresh-order values should read false, and missing scalars should read 0 or null. An order whose only commentable product is type 7 should stay at `COMMENT_NOT_BUY`. With several eligible products, the last one's `Cancomment` should decide the state. Finally, the image URL list should match the array order.